When the app changes the scale's weight unit, the setting result sometimes goes to the wrong request. It can also be reported for a write that is not the unit command. The request number should stay with the unit command this request queues, so each caller gets the correct callback.

In the branch for ICSettingPublishCodeSetScaleUnit, I store the unit in userInfo and call sendWeightUnit. After that I tag the last entry of sendQueue with the request's index, but only if the queue is non-empty. That guard is the flaw. If sendWeightUnit queues nothing, the tag lands on a write that was already pending, and that write belongs to some other operation. Its acknowledgement then settles this request, and the earlier owner's index is overwritten. Picking the last element is also fragile if sendWeightUnit ever queues more than one write.

I plan to record the queue size before the call and tag only the element at that old size. That is the first entry the call appended, and only when the size actually grew. I rule out tagging "last" with a stricter check, because it still picks the wrong entry once the call appends several writes.

If nothing is queued, no entry gets tagged. Whether this request then needs a result posted some other way is something I should check. Tests should pin two things. First, the unit command carries num when writes are already pending. Second, earlier queued entries keep their index.